The base activity that every screen extends does not build. Its imports point at classes in a package called `unnamed` that the project cannot resolve, so nothing that inherits from it compiles. Please wire it to the project's real dependencies: AppCompat, view binding, our ads module, Kotlin's runtime helpers, and the zeugmasolutions locale-helper library we already use elsewhere. The screens must keep their current behaviour. That means locale-wrapped contexts, right-to-left layout for RTL languages, recreating the activity when the language changes while paused, and the same banner and interstitial rules.

Today `BaseActivity` compiles against `unnamed.*` types: `AdsManagerProvider`, `RemoteConfigProvider`, `InterstitialManager`, `LocaleDelegate`, `LocaleAwareDelegate`, `LocaleContextHelper` and others. The build cannot resolve any of them. The RTL check also reads `com.zeugmasolutions.localehelper.a.b.getValue()`, and it is unclear what that is. The ads module now exposes `AdsManager` with a static `getInstance()` and `canShowAds()`, and `RemoteConfigManager` has a `@JvmField remoteConfig`. `MyApplication` is moving to `LocaleHelper.onAttach` and `LocaleHelperApplicationDelegate`. The activity should use the same real types so the whole app agrees on one locale mechanism.

The ads side is mostly a rename. `AdsManagerProvider.getInstance()` becomes `AdsManager.getInstance()`, and `RemoteConfigProvider` becomes `RemoteConfigManager`. The interstitial type is `InterstitialAdManager` with its `Companion`. One detail: `adsConfig` on `AdsManager` is a plain Kotlin property with no `@JvmField`, so from Java I have to call `getAdsConfig()`. `bannerManager` and `interstitialManager` are now `lateinit`, and I keep the existing null checks that throw `UninitializedPropertyAccessException`. I also give the close callback class a readable name, `LoadInterstitialCloseCallback`, instead of `BaseActivity$loadInterstitial$1`. The interstitial gating must not move. With no remote config the delay reads 10. With no ads config the logged value is null. When ads can't be shown, the callback runs at once.

For locale, I could keep a hand-rolled delegate in this class: store `Locale.getDefault()` in `onPause`, compare in `onResume` and call `recreate()`, and lazily wrap the AppCompat delegate. But the library's `LocaleHelperActivityDelegateImpl` already does exactly this. `LanguageActivity` calls `localeHelper.setLocale(...)` on it, which only works if the field holds the library type. So the field becomes `LocaleHelperActivityDelegateImpl`, and the lifecycle hooks delegate to it. `getDelegate()` calls `getAppCompatDelegate(delegate)`, `onResume()` calls `onResumed(this)`, and `onPause()` calls `onPaused()`. `attachBaseContext` and `createConfigurationContext` both go through `LocaleHelper.INSTANCE.onAttach`, so every context still resolves resources the same way. The RTL language set comes from `Locales.INSTANCE.getRTL()`.

Some edge cases need care. Recreation now depends on the library remembering the locale in `onPaused` and comparing it in `onResumed`. Layout direction is still set from `Locale.getDefault()` in `onCreate`, so it takes effect only after recreation, same as before. The `Locale.getDefault()` lookup and null check left in `onPause` are no longer used once the helper owns the saved locale, and I should drop them. The class Javadoc still mentions LocaleContextHelper and should be updated.

Beyond this file, I still need to look at several things. Subclasses must implement `getBinding()` against `androidx.viewbinding.ViewBinding`. `BannerAdSizer` and its `lock`/`BannerAdSizerCompanion` need to be importable from `com.fentevo.ads.banner`. The new callback class has to exist. `InterstitialAdManager` must expose `lastShowTime` and the other fields this code reads. Whatever sets `AdsManager.instance.bannerManager` and `interstitialManager` at startup probably lives in `MyApplication`, and I need to confirm it runs before any screen calls the show methods.

Testing should cover these points. The module compiles. Picking a language in `LanguageActivity` changes strings on screens resumed afterwards, because `onResumed` triggers a recreate. An RTL language such as Arabic gives a layout direction of 1 and English gives 0. `showInterstitialAd` runs its callback immediately when `canShowAds()` is false. The interstitial is skipped inside the configured delay window, 10 seconds when remote config is absent. A subscribed user's banner container is hidden (visibility 8).